The constructor parameters of the Enemy class have names that don't say what they are or that break the usual Java style. The first constructor takes an uppercase ID. The second takes des, p and key for the sprite path, the stats array and the enemy name, and its Javadoc documents those cryptic names. Anyone reading or calling these constructors has to work out what each argument means. The parameters should have clear lowerCamelCase names that match the fields they fill, with matching documentation. Behaviour should stay exactly the same, including the quirk that the id argument of the second constructor is ignored.

The record-lookup constructor takes an int named ID, compares it against Game.enemyData at every RECORD_SIZE-th slot, assigns it to this.id, and passes it to Game.lookupText to build the "/enemy/....j10" path. The second constructor takes ID, des, p, key and pos. It stores p into this.stats, loads the sprite from des through GameContext with the argument 2, and assigns key to this.name. Its Javadoc lists des, p and key, and its comment says it ignores the ID argument and always uses 2100. The names give a reader no hint of what each value is, and ID breaks the lowerCamelCase convention for parameters.

I'll rename them to id, spritePath, stats and name, which match the fields id, spritePath, stats and name. That makes the parameters shadow the fields. So every read of the argument has to use the bare name, and every write to the field has to keep the this. prefix. The existing assignments already use this.id, this.stats and this.name, so those stay correct. The first constructor's later reads of this.stats, for example this.stats[IDX_RANK], also keep working. In the second constructor I change the sprite load to use the bare parameter spritePath. That constructor never assigns the spritePath field in the portion I'm editing, so I leave that alone. The first constructor writes the field as a bare spritePath, but it has no parameter of that name, so its meaning doesn't change. Choosing different names such as idArg would avoid the shadowing, but it would read worse than names that mirror the fields.

The hard-coded 2100 and the ignored id argument stay as they are. I only update the comment to the new parameter name, because this task is about renaming, not about changing behaviour. I also update the Javadoc @param tags so they name spritePath, stats and name.

Parameter names are not part of any Java call site, so callers need no changes. What I do need to confirm is that nothing else in these constructor bodies refers to the old names. A test should check that both constructors produce the same id, stats, level, name and sprite as before, including the second constructor still setting id to 2100 whatever argument it gets.